The finish-warranty request no longer builds against the current shared request base classes and device-id provider, along with the other request classes. It should compile again and still send the warranty id, the caller's role, the device id and the user's token to the finish endpoint.

FinishWarrantyRequest keeps its dependencies as a private constructor property. The base classes probably now declare dependencies themselves, so each subclass has to override it. The same fix applies to the other request classes that hold it privately. TextProvider also seems to expose the device id as a text property now, not a getText() call, so every caller has to move to the property.

There is a second problem in buildRequestParams. Inside the class, the bare name Params resolves to the nested FinishWarrantyRequest.Params, the caller's input. Yet the method builds it with endpoint fields: xRole, xDeviceId and authorization. I will qualify both the return type and the constructor as WarrantyFinishEndpoint.Params, which is what FeedbackAddUseCase does with FeedbackRequest.Params. Renaming the nested class would ripple into its callers. The device id and token are still read on every call, and requireToken stays. A test should check that the built endpoint params carry the warranty id, role.value, the provider's text and the token.